Some loop variables in BaseVideoScene carry a meaningless numeric suffix (iRendererUnit2), which makes the render-unit loops read as if a second, distinct unit were involved. I want plain, consistent names so the code is easier to read, with behaviour left exactly as it is.

I want to rename two enhanced-for variables from iRendererUnit2 to iRendererUnit. One is in the loop that walks renderUnits for each id in list and calls onUserVideoStatus on matching VideoUnit entries. The other walks pendingUnits and calls onDestroy on each non-null entry before the list is cleared. The suffix adds nothing, and related classes are getting the same cleanup: sb2 becomes sb, and activity1 becomes clickActivity. Nothing about the logic changes; this is purely for readability.

The one real risk is name shadowing. In the pendingUnits case, the earlier loop that uses iRendererUnit for the ConfRendererUnit removeUser call closes before the new loop starts. Since an enhanced-for variable's scope ends with its loop, reusing the name is legal. In the first loop, I still need to confirm that no local or enclosing variable called iRendererUnit is in scope around the for (Long l : list) block. Otherwise the rename will not compile. No behavioural test is needed; compiling cleanly is the check.